When the training-period list is refreshed while an earlier page request is still running, the late reply can be appended to the freshly reset list, and it can be fetched with the wrong page number. The result is duplicated or misordered rows. After a refresh, the list should show only the new load's pages, in order.

Right now GetDataTask increments the shared page field inside doInBackground, on a worker thread. The page number a task asks for therefore depends on when its background work runs, not on when the task was created. If a refresh resets page to 0 while an older task is still in flight, the two tasks race on that field. The stale task's onPostExecute then still dismisses the dialog and adds its rows to the list, even though those rows belong to the load that was replaced.

I'll take the page number on the UI thread in a field initializer, when the task is constructed. I'll also tag each task with a load counter that advances whenever a task is made with page still at 0. In onPostExecute, a task whose tag no longer matches returns early, before it touches the dialog. That is simpler than keeping and cancelling task references. The other list screens use the same pattern, so they get the same treatment. A test should start a page-2 load, refresh, and check that only page-1 data from the new load appears.